In the left menu fragment, the grid's item click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem`. The cast is redundant and needs its own import. This is part of a wider cleanup of noise and magic values, so it should be dropped without changing click behaviour.

Right now the `onItemClick` in `LeftMenuFragment` takes `parent.getAdapter()`, casts it to `android.widget.Adapter`, calls `getItem(position)` and casts the result to `ShowLinkedModel`. It then notifies `itemChangeListener` and closes the side menu via `homeActivity.menu.showContent()`. As far as I know, `AdapterView.getAdapter()` already returns an `Adapter` subtype, so the inner cast adds nothing, and the `android.widget.Adapter` import exists only to support it. I'll call `getItem` directly on the returned adapter and drop that import.

I'm keeping the outer cast to `ShowLinkedModel`, because `getItem` returns `Object`. The listener still has to be set before the first click, exactly as the existing comment says. Nothing about behaviour changes, so the check is that a grid tap still hands the same model to `onItemChange` and closes the menu to the content. Beyond that, a clean compile with no unused imports is enough.